The display-list chunk renderer misbehaves. Its list ids come from a random number, so two chunks can write over each other's lists. Tile entities are only collected for opaque blocks, so chests, signs and the like can vanish. Translucent faces are sorted against an empty placeholder rather than the viewer, so water draws in the wrong order. The "render from inside" pass keys on metadata rather than render type. The class also still calls older names for the render state, pack sources and client accessors. Chunks should rebuild into their own lists with correct contents, matching the sibling renderer.

Today `DisplayListRenderer` sets up its list ids lazily. When `listIds[0][0][0]` is not positive, it takes a base from `NamedBytes.random.nextInt(64)` and lays out two passes of two groups of sixteen ids from that base. That base is a number below 64, not a block reserved from GL. Any two renderers can land on overlapping ids, and those ids may belong to something else entirely. This is the most serious fault. The sibling `DisplayListChunkRenderer` already gets its ids from `GameClient.getInstance().renderDispatcher.listAllocator.allocate(2)`. I'll ask the same allocator for 64 ids, which covers the 2×2×16 layout the loop writes into, and leave the offset arithmetic as it is. Seeding a random generator differently or keeping a static counter would only hide the collision, so that is not the way.

The second fault is in collecting tile entities during pass 0. The gate is `block.isOpaqueCube()`, which has nothing to do with whether a block carries a tile entity. Opaque blocks without one hand null or unrelated lookups to the filter. Non-opaque blocks that do carry one, like chests and signs, are skipped. The test should be `hasTileEntity()`, and the filter call becomes `TileEntityFilter.INSTANCE.isRenderable`. The extra pass for a block the camera sits inside has the same kind of fault. It continues unless `getMetadata()` is 0. It should check `getRenderType() != 0`, so only standard-shaped blocks at the camera position are redrawn from inside. The toggles around that redraw are the render-all-faces and render-from-inside switches on `BlockRenderer`, so I'll call them by those names.

Third, the viewer position. The camera block coordinates come from `GameClient.getRenderInfo().chunkCache`. `finishLayer` is handed `NamedBytes.emptyChunkCache`, and that position feeds `sortQuads` for pass 1. Translucent quads are therefore sorted against a fixed, meaningless point. Both places should use `GameClient.getInstance().viewEntity` and read `posX`/`posY`/`posZ`, as the sibling renderer now does. `sortQuads` only runs when the fast-translucent option is on, pass is 1 and that layer is not dirty, and that condition stays as it is.

The rest is renaming to match the shared APIs the sibling class already uses. `setDrawingDisabled` becomes `setRenderingChunk`, `isPipelineActive` becomes `isSimpleRender`, and `isShaderActive` becomes `isFastTranslucent`. `BlockPos.flag` becomes `BlockPos.renderedLayer`, still cleared before the rebuild and copied into `hasRenderedLayer` at the end. The occlusion box is drawn with `BoxRenderer.renderBox(AxisAlignedBB.of(...))`. None of this changes behaviour, but the class has to compile against the same names. The push/pop matrix pairing still depends on the simple-render check, and that check reads the same in `buildLayer` and `finishLayer`, so it stays balanced.

I'm also adding a public `rebuildPending` flag. Probably the schedulers will use it to mark a renderer queued for rebuild across frames. Its readers and writers are elsewhere, and I need to confirm they set and clear it consistently. `pendingSlice` handling is unchanged.

Tests should run in a real window. A chunk with only stone should end with `passEmpty` of false/true. A chunk with stone and water should fill both passes. An empty chunk should leave both passes empty. A renderer that isn't dirty should be left alone by `rebuildChunk`. Two renderers must report distinct display lists, which pins the allocator fix. The update tests should check that the timed runner rebuilds nearest-first across frames and that the background updater swaps in fresh lists, so the scheduling path keeps working after the changes.